The gradient brush type from the Compose graphics package is referred to by the unclear name `s1` throughout the app. The dashboard background and many other call sites become hard to read. It should be referred to by a name that says it is a linear gradient, with rendering unchanged.

In DashboardContent, the box background is a brush built from the gradient colour list, with the same constructor arguments: null, 0L, 9187343241974906880L and 0. It is passed to `androidx.compose.foundation.o.a` before the media is drawn over it. The type is imported as `s1`, which tells a reader nothing. The brush takes a colour list and is also returned by the `r0.a.e` and `r0.a.c` helpers used elsewhere, so it is probably a linear gradient. That makes `LinearGradient` the clearer name.

This is purely a rename. The constructor arguments and the draw order stay the same here. The same type appears as fields, locals and casts in ThematicCardOrTitleFormatter, ReferralDrawModifier, both BrushDrawer classes, DrawingHandler, PromoCardComposable, GradientDrawer, q2 and several card composables, so all of them must switch at once or the build breaks. A stale comment in DrawingHandler still says "an s1" and is worth updating. A test should check that the dashboard background still renders the same gradient beneath the media.